The async tasks in the site street detail screen name their `doInBackground` argument `arg0`. That is an uninformative placeholder name and is inconsistent with the rest of the cleanup underway in the account screens. Readability should improve with no change in behavior.

Three inner AsyncTask subclasses in SiteStreetSiteDetailActivity override `doInBackground(Object... arg0)`. Each has a `hasNetwork` flag, a `jsonStr` local and a `DeviceUtil` network check. The `arg0` name tells a reader nothing. Elsewhere I'm already making the tasks read more clearly: in the login and register fragments, `execute(new String[0])` becomes a bare `execute()`, and magic numbers become named constants such as `LoginAsyncTask.SUCCESS` and `UserInfoBean.LOGIN_TYPE_USERNAME`. So renaming the parameter to `params`, which matches the framework's own signature, fits that cleanup.

This is a rename only. The signature type stays `Object...`, so the override still binds. I still need to check the remaining bodies of these three methods, because any use of `arg0` there has to be renamed too or it won't compile. Probably the bodies don't read the varargs at all, which would be why the name was never noticed. Nothing at runtime changes, so there is no behavior for a test to pin down beyond the project still building and these tasks running as before.